When a user sets a new two-step verification password, the screen only sends the new password and hint and keeps nothing else. It should also remember the SHA-256 hash of the new password, without hashing on the UI thread, so that later steps can use it.

Right now, once the hint is entered, the code builds a TL_account.updatePasswordSettings with new_password and hint, calls sendPasswordSettings(req) directly, and then finishes the fragment. Nothing sets currentPasswordHash. I don't want to hash inline on the UI thread. Instead I encode the password as UTF-8 up front, hash it on Utilities.globalQueue with a new computeSHA256 helper, and then post two unnamed.DispatchTask runnables back to the UI thread. The one with code 28 carries the hash, and the one with code 29 carries the request. I still need to confirm that these codes map to storing currentPasswordHash and to sending the settings. The hash task is posted first, so the hash is probably in place before the settings go out.

finishFragment() still runs right away, so the dispatched tasks run after the screen has closed. They keep a reference to it, and that needs a check. Because the work is now asynchronous, the test has to wait until pendingSettings is non-null. It should then assert that currentPasswordHash equals the SHA-256 of "tulip", that new_password and hint are unchanged, and that the parent layout is null.